The background push service never stops its polling loop. Even after the service is destroyed, its thread keeps waking up and contacting the server, which leaks a thread and keeps making network calls. Stopping the service should end the loop promptly.

Today `srv` starts a thread, held in `thr`, whose run method spins on `while (true==true)`. It polls the server, sleeps between polls, and loops forever. `srv` does not override `onDestroy`, so destroying the service leaves the thread alive. I want `onDestroy` to signal the loop and end it. Interrupting alone is not enough. If the interrupt lands while the thread is between sleeps, or inside the try block's connection code, the loop's catch probably swallows it and carries on. So the loop condition becomes `thr != null`. `onDestroy` reads `thr` into a local, nulls the field, and interrupts the local thread to cut short the current sleep. `thr` has to be `volatile` so the worker sees the write.

In `PushServiceTest.startedServiceRecordsApproval` I keep the `ServiceController` and grab `thr`. I wait until that thread is `TIMED_WAITING`, which means it is sleeping before its next poll. Then I destroy the service, join the thread with a 5000 ms limit, and assert that it is no longer alive. That pins down that destroying the service actually stops the loop.